The theme exposes a function named `Type()` that just returns the primary font family. The name is misleading, since it reads like a typography object rather than a font family. Remove it so callers use the primary font directly, and keep the tool box item label's font unchanged.

Right now the ToolBoxItem label sets its fontFamily by calling `Type()` from the theme package. In the theme file, `Type()` is a one-line function that returns `primaryFontFamily`. It is one of several aliases sitting next to `suitFontFamily`, `googleFontFamily()` and others. The name tells a reader nothing about which font they get, and it could be mistaken for Material's typography. I'm dropping `Type()` from the theme, so this call site has to move to something else.

I'll reference `primaryFontFamily` directly, not another alias such as `suitFontFamily` or `googleFontFamily()`. It is the value `Type()` and both of those resolve to, and using it avoids building on an alias that may also get cleaned up later. The rendered result is the same font, so the size, line height, color and alignment all stay as they are. The import switches from `Type` to `primaryFontFamily`. Any other callers of `Type()` across the project probably still need a search, because removing it will break them at compile time. A build is the main check. A screenshot comparison of the label would confirm the font has not changed.